When a subscriber is already connected at the moment someone asks to be told it is ready, the readiness helper calls back but still leaves its listener registered on the subscriber. That listener can then fire the callback a second time and lingers for the subscriber's lifetime. The callback should fire exactly once, and the listener should always be cleaned up.

Right now `onSubscriberReady` checks `state.isConnected` inside the anonymous listener's `init` block. That block runs while the object is being built, before `addObserver` receives it. In the already-connected case, `unsubscribeAndNotify` calls `removeObserver(this)` on a listener that was never registered, so it does nothing. It then invokes the callback, and after that `addObserver` registers the listener anyway. The result is a stale observer that will probably call back again when a stream-added event arrives, even though the doc says later changes are ignored.

I'm moving the check out of construction. I'll build the listener as a local value, register it with `addObserver`, and only then test `state.isConnected`. If the subscriber is connected, I remove the listener and call the callback. I keep the `Subscriber` return through `also` so callers are unaffected. The remaining methods and `unsubscribeAndNotify` stay as they are. A test should check two cases. First, an already-connected subscriber gets exactly one callback and ends with no observer left registered. Second, a not-yet-connected subscriber gets exactly one callback once its stream is added.